Several list item views look up their loading spinner by an id taken from the Facebook library's R class rather than the app's own resources. That ties our layouts to a third-party id. Spinners should resolve through the app's own progress_bar id so binding doesn't depend on the SDK.

Right now the generated binder for PublicChatSubOwnAdapter's AnswerViewHolder finds pbar with Utils.findRequiredViewAsType using com.facebook.R.id.progress_bar. The @BindView annotation on pbar uses that same id, and the same pattern recurs in FeedBacksAdapter, CommentAdapter, ReplyAdapter, LiveChatAdapter, PrivateChatAdapter and AnswerAdapter. The lookup only works because the Facebook library happens to declare a progress_bar id. If that id moves or the dependency goes away, these bindings break, and the layouts are quietly tied to an external R class.

The fix is to switch every such reference to R.id.progress_bar. That includes the annotation, the hand-written findViewById calls and the generated ViewBinding classes. The binder and the annotation have to stay in step, or the binder would look for a different id than the one declared. I'm dropping the comments that explain the foreign id, since they no longer apply. The layouts these holders inflate probably need a look to confirm they declare @+id/progress_bar in the app namespace. findRequiredViewAsType throws if the view is missing, so a test should inflate each item layout and check that the spinner binds.